AudioLongClickListener types its holder field and constructor parameter as I_2, an unclear name that hides what the object really is: a RecyclerView adapter. It should use the standard RecyclerView adapter type, matching the listeners and adapters around it, so readers and tooling see the real contract.

Right now AudioLongClickListener takes a holder of type I_2 along with a Parcelable and an int kind, and keeps all three in final fields. The name I_2 says nothing, and the field is called holder even though the value is an adapter. Related code is being moved to RecyclerView.Adapter at the same time: ItemClickListener's adapter field, BaseListAdapter and MultiItemAdapter extending Adapter, and ArrangeAudioCallback's local variable. This class should follow so the types stay consistent everywhere.

The fix is to import RecyclerView.Adapter and use it for both the field and the constructor parameter. The holder name and the field order can stay as they are, which keeps the change small. The onLongClick branches probably downcast holder to concrete adapters such as SolneLorAdapter or MediaListAdapter. I need to check that those casts still compile now that the adapters extend Adapter, and that each call site passes an Adapter. Because the behaviour does not change, a build plus a long-click smoke check on each kind is enough.